TweetSaveDialog's view lookups no longer compile. findViewById in this dialog now hands back a nullable view, so the click-listener wiring and the takePhotoView assignment fail type checking. The dialog should build again and behave exactly as before.

In initViews, TweetSaveDialog looks up dialog_enture, dialog_tweet_cancel and tv_take_photo and uses each result as a non-null view. It sets click listeners that invoke entureButton or cancelButton and then dismiss, and it assigns takePhotoView. Probably the findViewById that BaseDialog exposes here now returns a nullable type, or its nullability changed along with the surrounding migration. The picker code in the other file calls findViewById on the view v rather than on BaseDialog, so that would not be why it needs the same treatment. The fix is to assert non-null at each call site with !!.

I prefer that over safe calls. A safe call would silently skip wiring a button if the layout were wrong, and takePhotoView presumably needs a non-null value anyway. Failing fast on a missing id is the honest outcome. The ids must exist in the dialog's layout, which is worth a quick look. A test should open the dialog, tap each button, and confirm its callback runs before dismiss.